Every margining atom hard-codes its own 0.001 tolerance when checking whether a position is long or short. Long and short stock, option, future, fund and forex atoms, and the covered ones, should all share one tolerance so they stay consistent and can be tuned in one place.

In this forex long atom, validateQuantities rejects the position with "Must be long" when getCoercedComponentQuantity(forex_index) is below the literal +0.001. The short atoms do the mirror check, rejecting anything above -0.001. The same literal is repeated in the stock, option, future, fund and forex atoms and in both covered atoms, so the rule is spread across many files. I want one named constant in the shared margining utility class and every atom compares against it, with the short atoms negating it. I don't want a constant on ForexAtomBase or FundAtomBase, because the stock, option and future atoms extend MarginingAtomBase directly, so a per-base constant would still leave copies.

The strict < and > comparisons stay as they are, so a quantity exactly at the tolerance still passes. The comments here and in most of the other atoms still mention 0.001, so the constant should probably keep that value, or the comments go stale. Each file needs the import. I still need to search the project for other ±0.001 literals in quantity checks. Tests should pin zero, values just inside and just outside the tolerance, and the boundary value, for both a long and a short atom.